RecordFilterFragment starts its coroutines by passing hand-built objects as the launch block, with a trailing null argument. That form is fragile and hard to follow. The fragment should start the same work in plain launch lambdas instead, with each block still tied to the same scope and lifetime as today.

Today the fragment starts three coroutines by passing objects as the block argument of launch. In the view-model setup it passes CpfFlagCoroutine(tabType, this, null) to viewModelScope. After view setup it passes RecordFilterDateInitLauncher(this, null) to viewLifecycleOwner.lifecycleScope and RecordFilterFlowLauncher(this, null) to lifecycleScope. Each class doubles as a suspend block that takes the scope and continuation, which is an odd and brittle form. I want ordinary lambdas that build the helper and call a named suspend method: execute() for the CPF flag, run() for the two launchers. That also drops the null continuation slot from their constructors.

The scopes must not move. The date-init job has to stay on the view lifecycle so it is cancelled at onDestroyView, and the flow job has to stay on the fragment's lifecycleScope, as the comment says. Inside the lambdas, `this` becomes the CoroutineScope, so I need qualified receivers: this@with for the view model and this@RecordFilterFragment for the fragment. The helper classes need matching constructors and suspend methods. A test should check that the tab type and the filter values reach the view model as they do today.